The controller field that holds the player's achievement and hands-played tracking is called `rateLimiter`. That name misleads anyone reading the chat-lock, name-change or achievement code. It should carry a name that matches what it is. In the same way, the user-card binding accessed through `preferences` should be reachable under a name that describes it. Behaviour must stay the same.

In this round class, when a hand finishes, the code calls `activity.gameController.rateLimiter.onHandPlayed()` in two places. The first is the two-team branch, when the higher of the two round scores reaches `cardCount` and the bidder did not win. The second is the other branch, when a valid best team reaches `cardCount` and the bidder did not win. Elsewhere, code assigns that field to an `AchievementTracker` variable and reads `handsPlayed`, `publicChatHands`, `ratedChatHands` and `nameChangeHands` from it. So it is really the achievement tracker, and the name `rateLimiter` just hides that.

I'll rename the controller field to `achievementTracker` and update every access site. That means both calls here plus the adapter, lobby, table, settings, screen-controller and menu fragments. Separately, `preferences.bindUser` becomes `userCardBinder.bindUser`. I'm renaming rather than adding an alias, because an alias would keep the misleading name around. The conditions around `onHandPlayed` stay untouched. Any test only needs to confirm the hands-played counting and the chat and name locks behave as before.